The site-wide search test only checks that a matching goods row appears in the result list. It never checks what happens when the buyer taps that row. The real purpose of a search is to reach the goods, so a broken tap would go unnoticed. The test should tap a found row and confirm that the buyer lands on the goods' market screen, opened at that specific goods. It should also search for a word whose result row reliably appears, so that the tap has something to act on.

Right now the site-wide search test builds QuanChangSouSuoActivity, types "青菜" into et_qcssact_sousuokuang, and checks that rowShowing finds "本地小青菜" in rv_view. Then it tears the screen down. The assertion ends at the row existing, so the click handler on a result row is never exercised. That click is the part a buyer actually cares about. I want the test to follow the path one step further.

My plan is to search for "苹果" and look for "红富士苹果". I am assuming that row is in the local test data and leads to a market page. rowShowing apparently returns the matched view, because I can hand its result to ScreenText.tap. After the tap, shadowOf(a).getNextStartedActivity() gives me the intent that was fired. I can assert that its component is QualityMarketCaishiActivity and that it carries a non-empty "goods_id" extra. Checking that the extra has a length, rather than an exact value, keeps the test tied to the behaviour ("opens at that goods") and not to a fixture id that could change. It still fails if the extra is missing, although a null extra would show up as a NullPointerException rather than a clean assertion failure.

A real tap probably needs the row measured and drawn, so I am also marking the class with @GraphicsMode(NATIVE). Without it, the click may not land on the view under Robolectric. That needs the annotation import, along with an import for the target activity. The existing pause/stop/destroy teardown stays, so the list does not leak a pending layout pass into the next test.